The image picker's callback class still goes through unclear placeholder types. The back-press item is cast to `d.v_2`, and the gallery, camera and crop launchers are started through a method named `a`. The picker activity now declares its launchers as AndroidX `ActivityResultLauncher<Intent>` and registers its back handling through the AndroidX dispatcher. The callback should use those same AndroidX types so it compiles against the activity and behaves as before: a back press cancels, and each pick launches the right screen.

`ViewCallback` switches on its kind. Kind 0 is the back-press handler: it casts the item to `d.v_2`, checks it with `j_2.f`, and builds a cancel result from a string resource. Kind 1 hands the crop intent to `act.cropLauncher.a(intent)`, and kind 2 hands the gallery intent to `galleryLauncher.a`. Kind 3 and the default case both call `cameraLauncher.a`. `ImagePickerActivity` now types those three fields as `ActivityResultLauncher<Intent>` and adds the back callback with `OnBackPressedDispatcherKt.addCallback`. The item the callback receives is therefore probably an `OnBackPressedCallback`, and `.a` is no longer a method on the launchers.

I will import `androidx.activity.OnBackPressedCallback` in place of `d.v_2`, cast the item to it, and call `launch(intent)` on all three launchers. Only types and method names change, not which launcher each kind uses, so kind 3 and the default case still both open the camera. The rest of the class stays as it is: `j_2.f`, `m_2.c` and the `l_2` interface. Whether those also map to known library types still needs a look before I touch them.

A test should pin down four things: a back press finishes with the cancel result, and kinds 1, 2 and 3 each reach the crop, gallery and camera launcher respectively.